The binding classes in app.databinding inflate their layouts by hard-coded numeric resource IDs such as 2131558964. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each inflate call should name its layout resource symbolically.

Right now CardItemBinding2.inflate passes the literal 2131558964 to ViewDataBinding.inflateInternal, with root and attachToParent false. The same pattern repeats across the other binding classes in this package. Such numbers are only valid for one particular build of the R class. If a layout is added or removed, the IDs can shift, and the binding would inflate the wrong layout or fail its cast at runtime. Nothing would catch it at compile time. For this class the intended layout is item_comment_attachment, so I'll reference R.layout.item_comment_attachment and import io.swit.R.

I'm keeping every other argument exactly as it is. That includes the root argument, the false attach flag (MediaCardBindingBase keeps its true), the cast, and DataBindingUtil.getDefaultComponent(). That way the only change in behaviour is how the ID is resolved. The sibling binding files get the same treatment. Each number has to map to the right layout name, so I'll check every mapping against the layout XML rather than trust the number. A test should inflate each binding and assert it returns a non-null instance of the expected class.